The broadcast-order tests each carry their own copy of the same helpers. One copy runs the main looper every 10 ms until a condition holds or 10 seconds pass. Another builds a pushed order with an id and the token "t1". Copies of these also appear in the refuser and push-listener tests, and probably in the order-selector tests. Any fix has to be made in every copy.

A further problem is that the order a test leaves in the shared BroadOrderManager cache survives into later tests in the same JVM. A later test can then see a pending order it never pushed.

The wanted outcome is that these steps are defined once and shared, and that each test starts with an empty order cache.

Right now BroadOrderManagerTest has a private order(oid) that sets mOid and mPushToken to "t1". It also has an inline wait loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until manager.hasPendingOrder() or a 10-second deadline. The refuser and push-listener tests repeat the same loop. The push-listener test keeps a single end time across two waits, one for the pull and one for the grab fragment. BroadOrderManager is a singleton, so its order cache lives for the whole JVM. tearDown only stops the server, which leaves "o1" or "p1" in the cache for whichever test runs next.

I'll move the wait into a shared helper with two forms. One form takes just a condition and sets its own 10-second deadline. The other takes an explicit end time, so the push-listener test can keep its shared deadline for both waits. I'll also share the order builder. The order-selector tests need the same looper wait plus page and row setup, so the helper goes into a support class in their package, and the broadorder tests import from it statically. A base class would be another route, but these tests already extend nothing in common, so static imports are the lighter option.

In both tests that touch the manager, tearDown should also call getOrderCache().clear(). The comment should explain why it is there. The assertions stay exactly as they are: one pull for "o1", the pushed receiveTime kept, "From A to B" as the play text. That way the refactor shows no change in behaviour. The helper returns whether the condition held, but the callers still assert on their own so the failure messages stay the same. The point to check is that each test passes alone and in any order, so a pending order never leaks from one test to another.